The exit dialog no longer builds alongside the rest of the project. Its separate click-listener classes and other callers, some probably written in Java, need to read and set the dismissed state, the three listeners and the training plan, and to ask the dialog to schedule its comeback reminder, but all of these are private. The untyped `findViewById` calls no longer resolve, and the reminder factory call uses a name the reminder manager no longer has. The dialog should compile and be usable from those callers again, with its current behaviour kept.

Right now ExitDialog keeps `dismissed`, `continueListener`, `outListener`, `comebackListener` and `trainingPlan` private, and `scheduleReminder` is private too. The buttons get their behaviour from separate classes such as `ContinueClickListener` and `CancelClickListener`, which probably need to flip the dismissed flag, call the stored listeners and trigger the reminder. Private members can't be reached from those classes. The `findViewById(...) as Button` form leaves the generic type parameter with nothing to infer from, so I give it an explicit `<View>` before the cast, the same way ConfirmDialog does. `ReminderManager.create` also has to become `createReminder`, which is probably what the manager exposes now.

I could move the listener classes inside the dialog as inner classes, but other dialogs in the project keep listeners as separate classes, so I'd rather open up visibility. The listener and plan fields become `internal`, which is enough for same-module Kotlin. The flag is renamed `isDismissed` and made public. The reminder method becomes public as `triggerScheduleReminder`. For callers that expect static-style access, probably Java or code that works through the dialog instance, I add a companion with `@JvmStatic` helpers to set the dismissed flag and read the training plan. This matches the static getters ConfirmDialog gains for its buttons.

Behaviour must not change. The continue button still starts selected. The reminder is still built with `Recurrence(0)` and the `R.string.cx` message and handed to `ReminderManager.getInstance().schedule`. The paint assignment on the reminder text keeps replacing every existing flag with the underline flag, and I'm not touching that here. The listener classes and whatever calls the old names still need a look so they compile against the new ones. A test should check that the static setter updates `isDismissed`, that the training plan getter returns what is stored, and that triggering the reminder schedules one with recurrence 0 and the expected message.